The restaurant pick-up map has two problems. It zooms in by itself when the screen first opens, even though no cluster has been tapped. The cluster bubbles also show a text dump of the whole cluster object where they should show a number. Wanted: the map starts at its set position, and each bubble shows how many restaurants it holds.

Right now `clickClusterTrigger` is a plain Boolean that starts at false. The cluster click handler flips it so that every tap, including repeated taps on the same cluster, restarts the `LaunchedEffect`. A `LaunchedEffect` also runs once on first composition, though, so the camera animation fires three zoom levels in before the user has done anything. I considered tracking a separate "has been clicked" flag, or comparing against a remembered previous value. It is simpler to make the trigger nullable and start it at null. The effect then returns early while the trigger is null, and the tap sets it to `clickClusterTrigger != true`. The first tap becomes true and later taps alternate, so the key still changes on every tap.

The bubble label comes from `it.toString()` on the cluster in `clusterContent`. That prints the object, not a count, so I will use `it.size.toString()` instead. A test should check that there is no camera move on first composition, that each of two taps in a row on the same cluster zooms in, and that a bubble's label equals its item count.